The persisted purchase backup class sits in a package whose name, r6, is unclear and says nothing about its role. It should live alongside the networking code it belongs with, so the message builders and the activity that use it are easier to find and understand. Behaviour must stay the same.

Today buildFinancialRequest and buildSettlementRequest each declare a local purchase as the fully qualified r6.PurchaseBackup. Each constructs it inside a try block that catches JSONException. Since the class is moving to the network package, every qualified reference has to follow, or this file stops compiling. The same applies to the advice and buildReversalRequest methods in IsoMessageBuilder2, and to the import in the activity-side file. I keep the fully qualified style here rather than switching to an import. That keeps the edit minimal and matches how the sibling builder refers to the class. It probably also avoids a clash with any same-named class.

Nothing about construction or error handling changes. The constructor still may throw JSONException. The catch blocks keep their printStackTrace and the settlement log message. A null purchase after a failed parse is handled exactly as before. Any remaining r6 references elsewhere in the project still need a search before I call it done. A test should confirm that the project compiles and that financial and settlement requests built from a stored purchase come out identical to what they were before the move.